When the marriage/dating feature is opened from its entry in the square, the entry carries a configured menu (MARRIAGE_ACTION_MENU) that should drive the 筛选 (screening) button on the recommend tab. Today that menu never reaches the recommend page, so tapping 筛选 does nothing useful or ignores the configured action. The wanted outcome is that the configured action for 筛选 runs when it is tapped. For example, an "OpenThirdApplication" action pointing at a donation app should open that app's page. This is issue 32, item 7.

The test helper currently builds MarriageDatingActivity with a bare Robolectric.buildActivity call and no intent. So nothing from the square entry can be handed to the activity in tests. In the app, the entry probably launches the activity with a "menu" extra holding a JSON array of actions. The first element's "action" is itself a JSON string, such as an actionType of OpenThirdApplication plus a currencyId. Today the recommend fragment's right header icon (header_right_iv) probably has no knowledge of that extra. The cause is that the extra is not read or not passed down from the activity to the fragment.

The fix needs the activity to read the "menu" extra and make it available to the recommend fragment. The fragment then binds the screening action to header_right_iv and, on click, runs it through the app's existing action dispatcher, which already handles types like OpenThirdApplication. I would rather reuse that dispatcher than hard-code a screening screen in the fragment. The menu is configurable, and the point of the issue is that the entry decides what 筛选 does. Those pieces live in other files, so I still need to check how the activity hands arguments to its fragments and which dispatcher the square uses.

Edge cases: the extra may be missing, because the existing open path passes an empty Intent. It may also be malformed JSON, or an empty array, or the "action" string may be absent. In all of these the button should not crash; it should keep whatever it does now. OpenThirdApplication also depends on the app being present in AppListDef when the click happens, not when the activity starts. That is why the test saves the app entry after opening the activity and before clicking.

For the test, I add an overload of open that takes an Intent, and keep the two-argument form delegating with new Intent() so existing tests are unchanged. The new test builds the menu JSON with a single screening action pointing at "app-donation". It saves an AppListDef of CONTRIBUTION type with that appId, then clicks header_right_iv. It asserts through shadowOf(activity).getNextStartedActivity() that the started component is DonationListActivity. That pins down the full chain from the intent extra to the fragment's button to the resolved action.